The schedule test checks the first row of the schedule list by reading one particular name view. That ties the test to the row's internal layout rather than to what the user sees. It should only check that the employee name "张伟" appears once in that row, so it stays reliable if the layout changes.

Right now the test lays out `rvContent`, checks that the adapter has 2 items, and then looks up `R.id.tvName` inside `rv.getChildAt(0)`. It casts that view to `TextView` and compares its text to "张伟". This assumes the first row always shows the name in a view with that exact id. If the row's layout puts the name somewhere else, or the id resolves to a different view, the test fails or throws even though the right person is on screen. What matters is that the row shows the name, not which widget holds it.

I'll collect matches with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` into an `ArrayList<View>`, then assert there is exactly one. Asserting a count of one, rather than just "not empty", also catches the name being rendered twice. The matching is a substring search, so a label that merely contains "张伟" would also count. That is acceptable here. This needs imports for `View` and `ArrayList`. The week-view checks on the second row stay as they are.